The cart list adapter is hard to read and maintain. Its bind and click code uses meaningless names such as i, view2, num, format2, qty3 and atPrice_double2. It casts list entries back to their item type on nearly every line, although the list is already typed. It also carries an unused import and a local that is never read. Together this makes the quantity, price and total display logic hard to follow and easy to get wrong. The adapter should read clearly, and every row must show exactly what it shows today. The other list adapters need the same cleanup.

Today CartAdapter binds each cart row in onBindViewHolder. It fills the product name, a quantity × price line and a total. It also shows optional unit-conversion, remark and stock-remark rows, setting their visibility on both branches. Each row is wired to a popup menu through setupMenuClick and showItemMenu, which store the tapped item on AddNewOrder.Companion before the menu opens. The logic is fine. The trouble is the names. The position is called i, the clicked view is view2, and the menu id is num. The formatted strings are format, format2, format3 and format4. The parsed numbers are qty_primary, qty_double, qty_double2 and so on. Working out which "qty" feeds which line of text is tedious.

There are two causes. The first is the names. The second is noise. Every access is written as ((OrderItemResponse) this.items.get(i)), but the constructor takes an ArrayList<OrderItemResponse>, so get already returns that type and the cast is redundant. A StringCompanionObject.INSTANCE local is assigned and never used, and its import exists only for it. In showItemMenu the item is read into an Object and then cast back. The PopupMenu anchor and the qtyPriceTxt TextView are cast on the result of findViewById, which is generic and infers the type from its target.

My plan is a pure rename and cleanup with no change in behaviour. I will use position and viewType for the adapter callbacks and clicked for the lambda argument. Each block gets names by role: qtyText and priceText for the plain line, subUnitPrice and subUnitQty for the secondary-unit line, totalQtyValue, totalAtPriceValue and totalText for the total. I could factor the repeated items.get(position) into one local, or pull the parse-and-format steps into helpers. That would be a larger restructuring, though, and it makes it harder to confirm that nothing changed. Renaming keeps each statement one-for-one with what it replaces. Nothing but the names, the dropped casts, and the unused local and its import changes.

The edge cases are the quirky behaviours, and they must survive as they are. A null qty or price still reaches "%.2f" as null and prints "null". The secondary-unit branch still calls Intrinsics.checkNotNull on the price, secondaryQty and qty values, so a missing value throws rather than falling back. A secondaryQty of "0" still divides to Infinity or NaN. subUnitQty is still concatenated unformatted, so it shows Double.toString output such as "24.0". The total still falls back to "₹##/-". The stock-remark early return must stay last. I will keep the message strings passed to checkNotNullExpressionValue, "list[position]" and "format(format, *args)", exactly as they are. I will also update the comment that named doubleValue3 so it names subUnitQty.

The same treatment applies to OrderAdapter, ProductAdapter and PrinterAdapter, and probably others. Each gets descriptive constructor and position parameters, clicked or v in its lambdas, and no redundant casts. Their unused imports of Resources and RequestBuilder should go once I confirm nothing else in those files uses them. In ProductAdapter, the productAdapter alias for this becomes unnecessary.

For tests, I would bind rows with fixed data and assert the exact text. The comment's example, qty 2, secondaryQty 12 and price 120 with a selected unit that does not contain the primary unit, should give "24.0 <unit> X ₹10.00/-". A total of 2 × 120.5 should give "₹241.00/-". A missing qty should give "₹##/-". I would also check that the optional rows are visible or gone according to check_empty_and_null, and that tapping a row stores the item at that position before the menu appears.